The sequence editor dialog has fallen behind the rest of the program. It still treats a sequence's items as task bars, reads and saves sequences through the old settings calls, and takes its coordinates from the scene manager. The project model, the application context and the time-formatting helpers have all moved on since then. As a result, the dialog no longer fits the program. It cannot list a sequence's cells, add new ones, or store a new or edited sequence among the program's projects. The dialog should work again against the current cell and project model.

Today SequenceEditDialog keeps its pending items as a list of TaskBar and casts every item of a sequence to TaskBar. It does this when it fills the table, when it applies values, and when the Add button builds a new row. It asks this.settings for getSequences, addSequence and updateSequence, and it creates a new Project with this.settings.getOwner(). It converts between local and world coordinates through SceneManager.getScene().getCoordinateSystem(). It formats numbers and dates with PureMainFrame, and it registers the item panel with this.data.register. All of these point at the old model. The sequence items are Cell objects now, and Project.findTaskBar has to hand back a Cell. So the dialog has to be moved over as a whole, not patched one call at a time.

The settings side maps fairly directly. Listing becomes getProjects. Adding a sequence that is not yet known becomes openProject. Both "marked" refreshes and updates of a known sequence become refresh. The owner passed to the new Project becomes getApplication(). That only works if Project has a constructor taking the application, a name, a path, a time and a start matrix, plus setPositionMatrix, so I add those to Project. The dialog reads the position back with getStartMatrix, so setting and reading go through the same start matrix.

For coordinates, I could add a coordinate-system object to the context that copies the old one. But the camera already knows its view transform, so I give Camera toLocal and toWorld. I take the camera as AppContext3.getInstance().getSolver(). toLocal projects the point. toWorld inverts the view transform, rotating a direction back, and for a point also moving it back. The dialog passes true in both places, so it works with the direction form. That deserves a look to make sure it is what the position fields mean.

The row builder needs Cell's own accessors. The id and the name stay as they are, and I add getId and setId to Cell because Add sets a running id. The target column shows getTarget().getName(), and the part column shows the schedule's getName(). The date column formats the cell's getStart() through TimeFormUtil, guarded as before by getSchedule() != null. The status column takes getType(), and the comment column takes getNoteText(), falling back to an empty string when it is null. The value loop calls getStartMatrix and updateMatrix on each cell where it used to call getPositionMatrix and refresh.

A few neighbours have to move along with the dialog. TableActionMouseListener and ContextMenuMouseListener hold a Cell from findTaskBar. The controller lookups in TableActionMouseListener become findItem and findGroup. The dialog's delete path probably wants Project.removeTaskBar taking a Cell. The table model lives in the sequence package as a non-editable ItemTableModel, so I import it explicitly to keep it apart from other classes of that name. The string reset at the end of the text builder goes through SequenceEditDialog.setStrings instead of StringCache. I also add the small panel classes the dialog's layout uses: TabPanel, ItemTable and ModePanel.

A test should check several things. Confirming a new sequence should add it to getProjects through openProject, and confirming an existing one should call refresh. A row built from a Cell should carry id, name, target name, schedule name, formatted start, type, description and note text, with empty strings where the schedule or note is missing. ItemTableModel should refuse in-place edits. Camera.toWorld followed by toLocal, both with the direction flag, is worth checking on a known view transform. That shows whether the two conversions really undo each other.